The messaging search and the phonebook each read the device's contacts with their own nearly identical query-and-group code. The two copies can drift apart, so a contact may be grouped, ordered or handled differently depending on which screen shows it. Search should read contacts exactly as the phonebook does: same grouping per contact, same display-name order, same starred and primary flags. Search must keep its current behaviour otherwise. Its numbers stay unlabelled, and it gets an empty list, not a failure, when the contacts permission is missing. The phonebook's labelled numbers must not change.

SearchViewModel.readContacts queries the phone data rows for contact id, display name, number, normalized number, is-primary and starred, sorted by display name with localized collation. It skips rows with a null number and groups the rest per contact id in a LinkedHashMap. Each number becomes a PhoneNumber with an empty label, and each group becomes a Contact. On a SecurityException or a null cursor it returns an empty list. PhonebookViewModel has a private readContacts that does the same work with a wider column set, including type and custom label, and it turns those into a label with getTypeLabel. It returns null when the permission is missing. These are two copies of one reader.

I'll make the phonebook's reader a static method that takes the ContentResolver and a flag for whether to compute labels. The phonebook passes its `this.resolver.resolver` and true. Search passes its own resolver and false. A static method with an explicit resolver fits because search has no PhonebookViewModel instance. The flag keeps search's numbers at "" and skips the label lookup, so search doesn't have to strip labels afterwards. Search's reader then only maps a null result to an empty ArrayList, which keeps its missing-permission behaviour. The phonebook keeps returning null, which its loader already checks for.

Search will now query the phonebook's extra columns and follow its null-number and null-cursor handling, so I still need to check that those match what search did. The same goes for how a failing Contact constructor is handled, since search currently wraps its IOException in an IllegalStateException. A test should check that search gets contacts grouped and ordered as before with empty labels, and an empty list when the query throws SecurityException. It should also check that the phonebook still gets type labels and still gets null without the permission.